When a fragment's view is destroyed while its progress dialog is still showing, for example on rotation or navigating away mid-request, the dialog is left attached to a dead window and can leak or crash. Every screen's progress dialog should close along with the fragment's view.

In LogInFragment, the progress dialog is a local built in onViewCreated from context?.createProgressDialog(). Its show and dismiss calls come only from the isLoading observer. That observer is tied to viewLifecycleOwner, so it stops firing once the view is destroyed. If loading is still true at that point, nothing ever dismisses the dialog. It keeps a reference to a window whose activity or view is gone, which probably risks a leaked-window error or a dismiss on a dead window later.

Rather than add an onDestroyView override and turn the local into a field in every fragment, I'll write a small util extension on the dialog. It observes the given LifecycleOwner and dismisses the dialog when ON_DESTROY arrives. Each fragment then makes one call with viewLifecycleOwner right after creating the dialog. A null dialog, when there is no context, stays a no-op through the safe call. The extension should probably also remove its observer after firing.

The same line goes into every fragment that creates a progress dialog. A test should check that a showing dialog is dismissed when the view lifecycle reaches destroyed.